The goods list adapter and several other classes are cluttered with artifacts such as `Logger.d(msg, new Object[0])` calls and `(Object)` casts. I want these call sites written the way a person would write them, so the code is easier to read and maintain, with no change in behaviour.

In `GoodsListAdapter.getView`, two debug calls pass an explicit empty `new Object[0]` as the varargs argument to `Logger.d`. Neither message has format arguments. The first call logs the picture width before layout, and the second logs the width inside the `onGlobalLayout` listener. Dropping the empty array lets the compiler build the same empty varargs array, so the output should not change. The square-image logic stays exactly as it is, including the `height>0` guard and self-removal of the listener.

This is one piece of a wider tidy-up across the project, so I'm applying the same treatment everywhere rather than wrapping Logger in a helper. The other call sites follow the same pattern: redundant `(Object)` casts in `StringUtils.valueOf`, a `? true : false` ternary, a literal `-1` used for MATCH_PARENT, and two unclear variable names. Some of these edits need a check, though. Removing a `(Object)` cast can pick a different `valueOf` overload, and the thread pool size changes from `Thread.NORM_PRIORITY - 2` to the builder default, which is also 3, so the value stays the same. Beyond that, a compile is enough. No test is needed for the log lines themselves.